HTTP status codes across the SDK's services are written as bare integers such as 200, 201, 400, 404 and 500, including in OrientationDetectionService. These magic numbers are scattered, easy to mistype, and hard to search for. Every service should express its response statuses through one shared, named set of codes. The values clients receive must stay the same.

In OrientationDetectionService, the GET handler passes a literal 200 to respondWithStatusCodeAndJSON along with manager.getOrientation(). The unsubscribe handler calls sendResponse with 200 and a null body. Nothing is wrong with the behaviour itself. The problem is consistency. The same literals show up in ProximitySensorService, UserSettingsService, NotifyService and more, and the meaning of each number is left to the reader. PredixConstants.HTTP in the platform package already provides, or is gaining, named codes like OK. So I'll import it here and use PredixConstants.HTTP.OK at both call sites. That is better than a private constant per class, because a local constant would just scatter the definitions again.

The one thing that matters is that OK really equals 200. Otherwise, clients get a different status. This change touches no other logic: the unsubscribe still ignores the request body and replies with no body. Any test only needs to confirm that both endpoints still return 200.